Several activities that talk to the cloud service, including the history and future-history screens, the splash screen and the taxi stops screen, use bare numbers like -100, -101, -2, -3 and -4 to mean connection failure, device disconnected, not found, invalid operation and insufficient privileges. Each screen repeats these numbers in its own checks, so their meaning lives only in scattered comments and is easy to get wrong. I want these result codes defined once, with readable names, and every screen to refer to them by name. The behaviour and the error messages shown to users must not change.

Right now this activity seeds its response string with String.valueOf(-100) in both the background task and readServicesFromCloud, so that a URI that cannot be built still yields the connection-error marker. readServerResponse then compares m_serverResponse against String.valueOf(-100) and String.valueOf(-101). After that it parses the server code and switches on -4, -3 and -2 to pick the error string. The comment inside doInBackground has to explain what -100 means, which shows the problem. The meaning exists only in comments, and the same literals are copied into the splash, taxi stops and history screens.

I'll add one shared ResultCodes class under the configuration package. It will hold CONNECTION_ERROR, DEVICE_DISCONNECTED, NOT_FOUND_ERROR, INVALID_OPERATION_EXCEPTION, INSUFFICIENT_PRIVILEGES and UNKNOWN_ERROR, and every screen will import it. I'd rather not give each activity its own private constants: that keeps the duplication and lets the screens drift apart. An enum also doesn't fit here. The values are used as switch case labels on an int and are compared as strings through String.valueOf, so they need to be compile-time int constants (static final). Otherwise the case labels won't compile. Each value must equal exactly the literal it replaces, or responses will quietly fall through to the default branch.

Edge cases. The string comparison still depends on String.valueOf producing "-100" and "-101", and that holds as long as the constants stay ints. Case order doesn't matter. The default branch stays where it is. In the splash screen, -1 becomes UNKNOWN_ERROR, still listed next to default. HttpConnections probably returns these same markers too, so it needs a look and should use the shared constants if it does. A small test should fix each constant's value and check that readServerResponse maps each code to the same string resource it used before.